The widget settings code uses parameter and local names like `str`, `i`, `hashSet` and `hashSet2`. These hide what the values mean: a preference key, a widget id, a set of applications. That makes the per-widget key scheme and cleanup logic harder to follow and review. I want the names to state their meaning throughout the widget settings classes, with behaviour left exactly as it is.

In the widget settings base class, `widgetKey` takes `str` and `i` and appends `"_" + i` to the key. `clearWidgetSettings(int i)` walks every preference key, and for each one ending in that suffix it drops the key from `stringSetCache` under `lock` and removes it from preferences. `getBackgroundColor(int i)` looks up a suffixed key with a default colour. Every `i` is a widget id and every `str` is a preference key, so I rename them to `widgetId` and `key`. I keep the logic and the existing doc comments the same. The "title_15" edge case in the comment depends only on `endsWith` with the leading underscore, and that stays untouched.

The applications widget settings subclass uses the same pattern. I rename its widget-id parameters and call the incoming set `applications` and its defensive copy `copy`. The `hashSet` default there only feeds `getStringSet`, so I inline a fresh `new HashSet<>()` instead of a named local. The listener's `onResult(boolean b)` becomes `rootAvailable`. This is a pure rename, so existing tests of key building, suffix clearing and cache copying should pass unchanged. A test that clearing id 5 leaves "title_15" intact still pins the behaviour down.